The list divider decoration decides which divider to skip by where a child sits among the views currently on screen, not by its place in the adapter. It always leaves out the line after the last visible child. While scrolling, the row at the bottom edge therefore loses its divider even though more items follow it, and the dividers flicker as views attach. There is also a setting to show a divider after the final item, and it has no effect. The divider should be skipped only under the true last item, and only when that setting is off.

Right now both drawVertical and drawHorizontal loop from 0 to childCount - 1, exclusive. The last attached child view is always skipped. Attached children are only the laid-out views. The last of them is often not the last adapter item, especially mid-scroll or when prefetch or extra layout space attaches rows beyond the viewport. So the skipped divider belongs to whichever row happens to be last on screen. That is wrong, and it also means showLastDivider is never consulted in drawing.

I'll iterate over every child and decide per child. I read the item count from the adapter once, treating a missing adapter as 0. For each child I call getChildAdapterPosition and skip it only when showLastDivider is false and the position equals itemCount - 1. I compare adapter positions rather than trying to find the last item some other way, because that is the RecyclerView API that maps a view to its adapter slot. It stays correct however many views are attached.

There are edge cases. Children being removed or animated out can report NO_POSITION (-1). With an empty or null adapter, itemCount - 1 is also -1, so such a child would match and be skipped. That case is harmless, since nothing real is there. Otherwise a NO_POSITION child gets a divider drawn, which is probably acceptable during animations. The same rule should also apply to the offsets in getItemOffsets, so the space reserved matches what is drawn. That still needs a look. Tests should pin down four things. A partially scrolled list draws a divider under its bottom visible row when more items follow. The real last item gets none by default. It gets one when showLastDivider is true. A single-item list draws nothing unless the flag is set.